The public ad-readiness flags and placement field in EpGameSptUtilityUnity are misspelled (isBannerRedy, isRewordedVideoReady, revordedVideo), and so is getFireBaseInsatanceId. These typos make the API awkward to find and easy to get wrong. Callers and tests should use correctly spelled names.

EpGameSptUtilityUnity exposes static Boolean flags that the Unity Ads listener sets to true on the UI thread when a placement reports ready. The banner flag is spelled isBannerRedy and the rewarded one isRewordedVideoReady. The placement-name field is revordedVideo, though its value is already "rewardedVideo". I am fixing these spellings, plus getFireBaseInsatanceId, as a pure rename. I am not adding deprecated aliases, because every caller I have found is inside this app and its tests. The string values stay exactly as they are. The switch on placementId matches literal cases such as "rewardedVideo" and "banner", so changing the values would silently break readiness detection.

Everything that references these names has to move too: the listener switch, the three show paths that check isReady(rewardedVideo) before falling back to videoAds, EpGamePreviewActivity, and the tests. In AdsTest, the @Before method resets the renamed flags to false. The initialization test then asserts that isBannerReady, isVideoReady and isRewardedVideoReady all become true after the main looper idles. That pins down that the renamed flags are still wired to the listener.